In the chat screen, a message sent to someone who is offline is never kept as an offline message, so the recipient never sees it. The app should check, after each send, whether the other person is online and store the message as offline only when they are not. Each message should be stored at most once. The chat connection should also be shut down when the screen closes, so that it does not linger after the user leaves.

Right now the send path adds the message to mData, refreshes the adapter, scrolls ls_chat to the end and clears et_words, and nothing more. handler8 already parses the online-check response, reads status, and when it is 0 posts to the not_online endpoint with uid, cont and the current time through handler9. But nothing in the send path triggers that check. So after clearing the input I want to post access_token and uid to the online endpoint with handler8 as the callback. That reuses the existing branch, and I don't need a second offline path.

Since cont is a field, handler8 might fire when cont is empty, for example on a stray or repeated response. It could then save a blank or already-saved message. I'll guard with TextUtils.isEmpty(cont) and set cont to null after handling, whatever the status, so each send is stored at most once. I still need to check where cont gets assigned before the send. Separately, onDestroy leaves the client open; calling client.close() there stops the connection from outliving the activity. A test should check: status 0 with a message leads to exactly one not_online post; status nonzero leads to none; a second response leads to none.